The work detail tests press the praise row and the "add evaluation" button with performClick, which calls the listener directly whether or not the view is visible, sized or reachable. A header that ends up zero-width or off-screen still passes, even though no user could tap it. Those taps should only succeed when a real finger could land on the view.

Today the test helper `tap` resets `OnMultiClickListener.lastClickTime`, calls `performClick`, and idles the main looper. That bypasses layout and hit-testing entirely. The detail screen's header lives inside a RecyclerView. A view wrapped without layout parameters probably gets laid out wrap-width rather than spanning the list, so a row like `ll_praise` can be narrower or misplaced while the tests stay green. The adapter side gets a fix of its own: `RecyclerViewHolder.create` gives parameterless views MATCH_PARENT width. The tests need a way to actually exercise that.

I'll add a second helper next to `tap` rather than change `tap` itself, because many callers press dialog buttons where a synthetic touch isn't needed. The new helper first waits until the view is shown and has a nonzero width and height. It then asks the parent chain to scroll the view's bounds onto the screen, since the header may sit below the fold, and waits for layout to settle. It computes the view's centre in window coordinates and sends a DOWN and an UP event through the root view, so the touch is routed by real hit-testing. The click throttle is still reset, so repeated taps like the two praise toggles aren't swallowed. The UP timestamp is placed 50 ms after the DOWN, keeping it well under the long-press timeout.

The WorksJobsTest praise and add-evaluation steps should switch to the new helper. They should fail if the header collapses or the row doesn't receive the touch.